The YouTube thumbnail for an item's video is always fetched from a fixed hard-coded URL. It ignores the app.server setting that other requests follow. In a test or custom-server setup, the item picture never loads, so sharing cannot attach it. The thumbnail should follow the configured server.

Utility.getDefaultvideoThumb builds the thumbnail address by concatenating the fixed YouTube image host, the video id and "/hqdefault.jpg". When the app is pointed at another server through the app.server setting, this address still goes to the real host. In a test environment the item's video thumbnail probably never loads, and share() then has no bitmap to send. I will pass the built URL through AuthController.hostUrl, which is described as the app.server host mapping, instead of changing the string or adding a separate setting here. The id stays unvalidated and unencoded, as before, and I will update the doc comment to say the host now goes through that setting. I still need to confirm that hostUrl leaves the URL unchanged when no server is configured.

Changing the host alone is not enough for sharing. MegoBaseTheme15Basic takes the bitmap from theme1item, which is the last pager page built. That page has no view until the pager reaches it, so share() needs to use the adapter item for content_viewpager.getCurrentItem() instead. A test should open an item detail, wait until the share button is visible, click it, and check that the chooser intent carries both the item text and a non-null EXTRA_STREAM.